The abstract settings binding class uses field and parameter names that hide what they hold. The field holding the ReservationsViewModel is called mSettingsListener. The fingerprint flags are mBoolean1 and mBoolean2, and a comment is needed just to say which is which. The constructor and the inflate helpers take textView2, checkBox3, z and similar. Anyone working on the settings screen has to cross-check casts and comments to follow it. The wanted outcome is names that say what each thing is, with the binding behaving exactly as it does now.

The abstract binding holds the settings screen's views and variables. It stores the ReservationsViewModel in a protected field named mSettingsListener. It keeps fingerprintUsable in mBoolean1 and fingerprintEnrolled in mBoolean2, and a Javadoc spells out that mapping. Its constructor takes twenty-one positional arguments named only by type and index. It assigns thirteen of them to public final fields and drops the three TextInputLayouts and the last two TextViews. The inflate overloads name the attach-to-parent flag z, and the abstract fingerprint setters take a parameter called bool.

The trouble is readability, not behaviour. The name mSettingsListener says the wrong thing, since the getter is getReservationsViewModel and the object is a ReservationsViewModel. The numbered Boolean fields depend on a comment that can drift. In the constructor, matching textView5 and textView6 to personalDataTitle and title means counting positions against the subclass's casts.

I will rename the fields to match their getters: mReservationsViewModel, mFingerprintUsable and mFingerprintEnrolled. I will name each constructor parameter after the field it feeds. For the dropped ones, I use emailInputLayout, firstNameInputLayout, lastNameInputLayout, personalDataTitle and title. The first three constructor parameters become bindingComponent, root and localFieldCount. The inflate flag becomes attachToParent, and the setter parameters match the property names.

I considered adding fields for the dropped views, or turning the Boolean fields into private fields with protected accessors. Both would change the API the subclass relies on, and the need here is naming only. So the types, the parameter order, the visibility and the set of assigned fields all stay as they are. The Javadoc still has to say that order must match the implementation's casts, because renaming does nothing to protect it.

Protected fields are visible to subclasses, so the concrete SettingsFragmentBinding has to change with this class. Its two setters write the renamed fingerprint fields. The notificationCheckBox change listener reads the ReservationsViewModel through the field and calls getHideExpired, so it needs the new name. Its dirty-flag Javadoc refers to mBoolean1 and mBoolean2 at 0x800 and 0x1000 and should name the properties instead. I will also rename the View parameter in its constructor to root. I still need to search the rest of the project for any other reads of the old field names, for example in executeBindings. Nothing uses the parameter names outside these bodies, so renaming them is purely local.

Nothing at runtime should change, so compilation is the main check. A test should still pin down that getFingerprintUsable and getFingerprintEnrolled return null before the setters run and return the set values afterwards. It should also check that setReservationsViewModel is visible through getReservationsViewModel. Another check: toggling the notification checkbox still writes to getHideExpired on the bound ReservationsViewModel. Finally, inflating with attachToParent true or false should attach, or not attach, the root to the given parent, as it does today.